The login screens, starting with the phone-number step, are hard to read and maintain. They call framework and Kotlin runtime APIs through short, unclear names: one-letter methods for the fragment's view, its activity and its view-creation hook, and single-letter packages for Lazy, Intrinsics and Reflection. Nobody can tell what a call does without tracing it. I want these screens, and the other screens built the same way, to use the standard AndroidX and Kotlin names directly, with no change in behaviour. Code review and future fixes should be possible without guessing what each call means.

PhoneNumberFragment works today, but every line that touches the framework goes through an unclear name. It reaches the root view with Q(), the host activity with i(), inflates its layout in an override named a(LayoutInflater, ViewGroup, Bundle), and types the activity as q_2. It reads the view model through a cast to h_2 followed by a(). The imports use packages like n.Lazy, n.q.c.Intrinsics and n.q.c.Reflection. The logic is simple: clear the error on click, submit the number on Enter or the validate button, map the three bad ActivationStatus values to the same "unauthorized" error, and navigate with a "phoneNumber" argument. That logic is hidden behind names a reader cannot map to anything.

I want the fragment to use the names the frameworks already publish. Q() becomes getView(), i() becomes getActivity() returning a FragmentActivity, and the inflation override becomes onCreateView. Lazy, Unit, Intrinsics and Reflection come from kotlin and kotlin.jvm.internal. Reflection.a becomes getOrCreateKotlinClass, and Intrinsics.b becomes checkNotNullExpressionValue. I read the lazy view model through Lazy.getValue() on the interface, so the cast to h_2 and its import can go. I keep the @Override annotation on onCreateView so the compiler confirms it overrides the real Fragment hook. If it did not, the layout would quietly stop inflating.

I could leave the old names and add comments explaining each one. That would keep two vocabularies in the codebase, and the comments would drift. I could also wrap the calls in local helpers in BaseFragment. That adds an indirection nobody needs when the standard methods exist. A straight rename to the published APIs is the smallest change that makes the code readable. I am not touching the remaining unclear pieces here: q.b.a, b.o, w().b, NavHostFragment.r0 and its a(...), b(R.string...), and the dj import. I don't yet know what each one resolves to, so renaming them is a separate step. I also leave the logic alone, including the empty close listener that the later one replaces and the try/catch around navigation.

The main edge case is null handling. getView() returns null once the view is gone. The observer callbacks and hideLoading/showLoading may run after that point. I need to check what Q() did in that case. If it threw the way requireView() does, then plain getView() would turn a clear exception into a NullPointerException, or the reverse. I keep the null check on getActivity() before the cast to LoginActivity, which matches the old guard on i().

The same rename has to land everywhere these names are used, or the build breaks on mixed imports. ActivationCodeFragment needs Lambda/Function0 with invoke(), requireArguments() in place of H0(), and kotlin.LazyKt.lazy in place of dj.a. CreatePlaylistDialog extends DialogFragment, uses setArguments/setStyle and Intrinsics.checkNotNullParameter/checkNotNull, and its Companion takes DefaultConstructorMarker. LoginActivity extends AppCompatActivity. BaseFragment and any other screens that use these names probably need the same treatment, and I still need to check them.

Tests should confirm behaviour is unchanged. The layout must still inflate through onCreateView. Tapping validate should show the progress bar, disable the button and send the current field text. Each of LigneInconnue, ServiceNonAutorise and Erreur should set the unauthorized error. Any other status should navigate with the "phoneNumber" key that ActivationCodeFragment reads. Close should call navigateToMain only when an activity is attached.